The static map that holds one FfsDbExtractManager per systemId is read outside any lock, while other threads may be adding managers to it. With a plain HashMap, a lookup running beside a put can see a stale or inconsistent entry. Lookups of the per-system manager must stay correct when several threads request managers at the same time.

Today systemManagerMap is a static HashMap. The lookup that tries to find the existing instance for a systemId calls systemManagerMap.get(systemId) outside the lock, and the comment there already says so: HashMap gives no visibility guarantee under concurrent puts. A reader can therefore miss a manager that another thread has just stored, or read the map while a put is resizing it. The simplest fix that keeps the current structure is to make the map a ConcurrentHashMap. Its get is safe beside a put and sees completed puts. I could instead move the read inside the lock, but that would serialize every lookup, including the common case where the manager already exists.

The field type, the initializer and the import change together, and HashMap is no longer imported. The comment at the read site should now say that the concurrent map makes the read safe. ConcurrentHashMap rejects null keys and values. I still need to check how the locked section stores managers, and whether a null systemId can reach get or put. I would also check that the locked section still re-checks the map before creating a manager, so two threads do not both build one. A test should request managers for the same systemId from several threads and assert that all of them get the same instance.